The note list's click handler in ItemClickListener still points at the old note-list adapter, the old format adapter and the old selectable-adapter packages. The notes grid now lives in a new adapter class, and the editor's block adapter lives in a different package. As a result the listener no longer compiles against them. Tapping a note card should keep doing what it did before: outside selection mode it opens the note, and in selection mode it toggles that note's selection and updates the card's checkbox.

ItemClickListener is a single View.OnClickListener that switches on a kind field. For kind 1, the constructor takes the note-list adapter, the SpringViewHolder and the row view. On click, the handler casts the stored target back to that adapter and first calls trySelect on the note id. If that does not select, it opens the note by pushing the id onto clicks when the adapter's selectionMode is off. Otherwise it calls SelectableAdapter.toggleSelection$default. In every case except the open path, it then sets the row's checkbox from isSelected.

The grid adapter is now NotesAdapter in the notelist package. It keeps trySelect, clicks and isSelected, but its selection flag is named editMode. SelectableAdapter has moved to app.ui, and FormatAdapter has moved to adapters. I could keep a thin class under the old name that delegates to the new one, but that would only hide the move. Instead I retarget the imports, the constructor parameter type and the cast to NotesAdapter, and read editMode in place of selectionMode. The default-argument toggle helper is called under the name toggleSelectionDefault with the same arguments. I still need to check that the helper exists on the moved SelectableAdapter with that signature. The other kinds in this listener that use FormatAdapter only need the import change, probably.

A test should cover four cases: a tap outside editMode emits the note id on clicks and returns without touching the checkbox; a tap in editMode toggles the note and sets the checkbox to match isSelected; a tap where trySelect succeeds skips both branches but still refreshes the checkbox; and the long press in NotesAdapter enters editMode so that later taps select.